When the app is set to the dark theme, the lock (password) settings screen is hard to read. The fingerprint switch label does not stand out against the screen's background. Every row on this screen should stay clearly legible in dark mode, as it already is in light mode. People who use the dark theme still need to find and toggle the lock options, so this matters.

The lock settings fragment holds its toggles, swFinger and swRandomKeyboard, as framework Switch widgets. A platform Switch probably takes its text colour from the platform styling rather than from the AppCompat day/night theme. So when the app forces night mode, the label can keep a colour meant for a light screen. A related point is BaseActivity3.isLightTheme. For "follow the system" it asks UiModeManager.getNightMode() and counts only MODE_NIGHT_NO as light. That reflects a system setting, not the configuration the screen is actually drawn with. Reading the UI_MODE_NIGHT bit of getResources().getConfiguration() keeps the answer consistent with what AppCompat renders.

I'd rather switch the fields to SwitchCompat than hard-code a text colour per theme. SwitchCompat follows the AppCompat theme, so the label tracks light and dark without special cases. The layout that inflates these switches still needs a look, because it has to create SwitchCompat to match the new field type.

The test should store keyTheme 2, apply the dark theme, launch PasswordSetting_Act, and compare the luminance of the swFinger text colour with the background of the content root's first child. The difference should be more than 0.5. Before the launch, AppCompat's static list of earlier screens has to be cleared, or changing night mode recreates stale activities from other tests. That means making forgetEarlierScreens in Setting_ActivityTest package-visible so this test can call it. The test must restore theme 0 in a finally block so later tests start from light mode. One fragile edge is that the cast assumes the root background is a ColorDrawable. If the layout ever uses another drawable, the test fails on the cast rather than on contrast.